Code that works with CarConditionActivity's view model gets it through a getter that returns the base view model type. Callers then have to cast it back to CarConditionViewModel, and the same casts appear for other activities' view models. I want callers to reach the typed view model directly, with no casts. This removes clutter and failure points from the binding callbacks and helpers.

Right now CarConditionActivity declares its typed `viewModel` property with `@get:JvmName("carConditionViewModel")` and adds a separate `getViewModel(): BaseViewModel` so that the generated binding keeps calling `getViewModel()`. Because of that, every listener in the binding impl writes `(v.getViewModel() as CarConditionViewModel)`. That applies to the isNewEnergy toggle and to the car number prefix SelectDialog. Helpers like DelayedLoadingFinishTask and CarTypeItemClickListener cast `viewModel` too. The cast can only succeed, but it adds noise, and a wrong cast would show up only at runtime.

I'll remove the JvmName override and the BaseViewModel getter. Then the property's own getter is `getViewModel()` and returns CarConditionViewModel. In the binding impl I'll use `v.viewModel` directly. In the helper classes I'll drop the casts and the imports they no longer need. CarFrom and FuelConsumption helpers cast the same way, so I'll clean those up as well. Their activities probably need the matching property change, and I still need to check that. The build should confirm there is no leftover signature clash with BaseActivity. Tests should confirm that toggling isNewEnergy and choosing a prefix still update the view model.